The favorites screen no longer builds. Its activity still calls the view model, the state layout, the page class, the confirm dialog, the screen-size helper, the stats poster and the ViewPager through names and signatures that the current APIs do not offer. That blocks every build, even though the screen's behaviour is fine. The activity should compile against the APIs as they are now, and nothing the user sees should change: the same selection counts, bottom-sheet behaviour, sync and unfavorite flows, the same confirm-dialog text, and the same stats event when the page opens.

Right now the activity is written against older or mismatched interfaces. It reads the view model's state as properties: selectedCount, selectMode and pageStatus. It resets on a sync error through resetState(). It builds each page with a named argument called context, and it reads and assigns the page's flatVO directly. It registers the state layout's providers with addProvider. It sizes the sheet with ScreenUtils.dpToPxInt. It opens the unfavorite dialog with content/mainTitle/rightParam/leftParam. It fires the entry event through postStat2001Event. It also attaches the page listener through viewPager.c(...), a method name whose meaning is unclear, and that is not how ViewPager exposes listener registration.

The fix is to move each call site onto the API that exists today. I'm not adding shims to the other classes. The view model's state is reached through getSelectedCount(), getSelectMode() and getPageStatus(), and the sync-error path clears the selection with clearSelection(). Pages take mContext. Refreshing a page's data goes through getFlatVO() to match and updateFlatVO(data) to replace it, instead of writing the field. That is probably better anyway, since the page can react to the update. The state layout gets FavoritesMultiStatusProvider through setStateViewFactory. Sizes use dp2px(127) in both places. The comments already say the peek height and the bottom padding must stay equal, so both call sites have to change together. The dialog parameters map onto title, subTitle, confirmStr and cancelStr. The question text goes into title and the empty string into subTitle, so the wording the user sees stays the same. The listener goes through addOnPageChangeListener with the real ViewPager.OnPageChangeListener. The stats call becomes postStat2001 with the same "ih_like" and "ih.like" arguments.

The bindingDelegate type needs both type parameters, the activity type and the binding type, to match ViewBindingProperty's signature. I'm also dropping the tag property. It probably clashes with a member of the base class, or it isn't used. I should check nothing else in the file reads it before I delete it. For the click helper I'm importing ViewClickUtils.setDefaultThrottledClickListener. The older top-level import of the same name is still there, so I need to confirm the two don't resolve ambiguously. If they do, the old one goes.

The alternative would be adding the old names back as aliases on the view model, the page, the dialog and the utils. That spreads compatibility clutter across several classes to save one file's edits. The sibling MusicScoresActivity needs the same kind of correction: BottomSheetBehavior.from and addOnPageChangeListener instead of unclear method names. In the view model, pageListResp.records now grows in place with addAll, so that one probably has to be a mutable list. Fixing the callers keeps everything consistent.

The edge cases are mostly about behaviour staying the same. The selected-count text still depends on BleController.isGattConnectedState(). Counts still fall back to 0 when the view model is null. The pageStatus observer still runs after the state view factory and the content view are set up, as the comment requires, so showState has states to switch to. The updateTime observer and the sync button both read the count through getter().value, and a null still means 0. Because page refresh now goes through updateFlatVO, I should check that it does no worse than the old direct assignment when the same itemId shows up.

For testing, the main gate is a build. Beyond that, a UI or instrumentation check should pin down a few things. Entering select mode expands the sheet and pads the state layout by 127 dp. The unfavorite dialog shows the question with the right count and deletes only on confirm. A sync error clears the selection. Swiping pages still reaches the page listener. Tab data refreshes update the pages whose itemId matches. Opening the page still posts the "ih_like" event once.